The sessions list, the workout series editor, the session history and the add-or-replace screens (list and exercise detail) cannot get their view models from dependency injection. The Koin app module has no bindings for their APIs, their repositories, or the info-message preferences. Opening these screens therefore fails at resolution. Every one of these screens should resolve its view model and collaborators from the app's Koin module, the same way the existing training screens do.

Today the app module in AppModules only registers the induction, training and exercise view models, and the repositories it imports. Nothing provides the training API, the edit-series, historical-sessions or add-or-replace APIs. Nothing provides an InfoMessagePreferences or an AddOrReplaceRepository either. Because of that, SessionsViewModel (which takes TrainingRepository, SettingsPreferences and InfoMessagePreferences) has nothing to resolve. AddOrReplaceViewModel and AddOrReplaceExerciseDetailViewModel (both taking AddOrReplaceRepository) are in the same position, and so are the workout-details and history view models. I add the API definitions as singles, reusing the provider objects in app.di.network the way the existing entries pass definition objects. Preferences and the repository become factories, and each view model gets a viewModel entry built with get().

The arity of each get() chain has to match the constructors. SessionsViewModel needs three arguments. WorkoutDetailsViewModel and HistoricalSessionsViewModel need two each, which still needs checking against their signatures. AddOrReplaceRepository's two dependencies (probably the add-or-replace API plus another service) also need checking. SettingsPreferences and a Context for InfoMessagePreferences are probably bound elsewhere already, and that is worth confirming. I am not sure TrainingRepository is bound anywhere, so I should confirm it. A Koin checkModules test should pin down that the whole graph resolves, including every new view model.